AccessViewModel no longer compiles against the current module-access provider and API. Its service property hands back the provider object itself rather than a ModuleAccessApi, and the get call uses a named argument the API does not accept. The view model should build again and keep its request behaviour.

Today the lazy service delegate returns ModuleAccessApiProvider itself, typed as ModuleAccessApi. That is probably a type mismatch, because the provider is a factory reached through its INSTANCE and called with invoke(), the same way BusinessApiProvider is. The request path calls service.get(itemId = requestedItemId). That call probably fails because get does not take that name as a named argument. Kotlin rejects named arguments on Java-declared methods, and the parameter may also just have a different name, which still needs a look.

I keep nonSafeLazy so the API is still built on first use. I obtain the API through ModuleAccessApiProvider.INSTANCE.invoke(). BusinessViewModel adds !! after its provider's invoke(). Whether this invoke() returns a nullable type still needs checking; if it does, a null check is needed here too. I pass requestedItemId positionally. The fallback stays the same: if the item lookup returns null, a general get() follows, and with no itemId only get() is called.

A test should pin down three things:
- when the item lookup returns null, exactly two calls happen, the second being the general get();
- when itemId is null, only get() is called;
- the provider is invoked only once.